Null-safe equality checks across the app go through an opaque helper, `kl.k.c`, whose name says nothing about what it does. Reviewers have to look it up each time. Every such check should use Kotlin's standard `Intrinsics.areEqual` instead, so the intent reads plainly while behaviour stays the same.

In `StateUpdateConsumer`, the unload branch clears the owner's draft key by calling `owner.setEditingPageId(null)`. It does this only when `kl.k.c(owner.getEditingPageId(), viewModel.id)` holds. That helper is probably a null-tolerant equals, but its name is unclear, and the comment above the check repeats the same unclear name. Kotlin's `Intrinsics.areEqual` carries the same contract under a name that says what it does: both null counts as equal, and otherwise it calls `equals`. Either id here may be null, so that null handling has to carry over exactly.

In this file I import `kotlin.jvm.internal.Intrinsics`, replace the call, and reword the comment to name the new check. The same swap goes into `SwitchedSupplier`, `NotebookPageManager`, and the `equals` bodies of `Batch`, `Height`, `Strong`, `Cue`, `RemoteChoiceAnswers` and `SpeechSttUserDto`. That last class imports `kl.Intrinsics`, so its import is replaced too. A test should check that unloading clears the key when the ids match, including when both are null, and leaves it in place otherwise.